Several classes in the purchase and ad-feed code use opaque or throwaway names: constructor and setter parameters like `ct`, `mydata` and `i`, locals like `item_add`, and holder classes `ViewHolder2` and `ViewHolder3`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `PurchaseCoin`, the constructor takes `ct` and assigns it to `this.context`. The loop that builds the pack list names each `ItemList` `item_add`. Neither name says anything the type doesn't already say. I'll name the constructor parameter `context` to match the field, using `this.` to tell them apart, and call the loop variable `item`. The loop itself stays the same: it sets name, coin and price from `purchaseId`, `purchaseCoin` and the inventory's sku details, adds to `purchasePrice`, and appends to `arrayList`. That keeps the order the comment relies on, where a grid position indexes into `purchaseId`.

The same cleanup applies to the neighbouring files. In `PurchaseCallback`, `purchase_str` becomes `purchaseId`, and I update its javadoc to match. `ItemFbAdsAdapter` gets the same treatment, and its holders get names that say which row type they serve. All of these renames are local or private, so callers shouldn't break. I'd still compile the whole project to confirm, then check that the purchase grid and the ad feed render as before.